The backup agent depends on helpers with unclear names: a serializer is pulled from an unrelated factory, cast to a generic JSON interface, and fed through an Okio wrapper. The backup-definition adapters and the logger holder now expose the standard Moshi, Okio and Kotlin-property APIs, so the agent should use those too. It should parse every `*_backup.json` definition under `backup/` in assets with Moshi, read the logger through the holder's property, and accept a null previous-state descriptor in `onBackup`, which Android passes on a first backup. The helper registration must not change.

Today `onCreate` lists `backup` in assets and keeps names ending in `_backup.json`. For each one it casts the value of a lazy from `LazyFactory.create(ServiceFactory.ADJUSTABLE_BANNER_FACTORY)` to `JsonSerializer` and calls `fromJsonSource` with a stream wrapped through `Okio.buffer(Okio.source(...))`. A null from that parse drops the file, and a null asset list yields no helpers. This ties backup to a factory in an unrelated package, and the cast can only fail at runtime. The `BackupObject` adapters now use the real Moshi API, with `beginObject`, `selectName`, `Util.unexpectedNull` and `Util.missingProperty`. So the simplest consistent fix is a lazily built local `Moshi.Builder().build()`, `adapter(BackupObject::class.java).fromJson(...)`, and the Okio `source().buffer()` extensions. I keep the lazy so nothing is built until `onCreate` runs.

Edge cases stay the same. `fromJson` may still return null, and `mapNotNull` still drops that file. A definition with a null or missing `originName` still throws from the adapters. The `?.` chain still handles a null listing. I still need to check how a plain `Moshi.Builder().build()` finds an adapter for `BackupObject`. Probably a generated adapter is found by convention, but if `BackupObject` is polymorphic over file and shared-prefs objects, it may need a factory registered on the builder. I also need to confirm that `LoggerHolder` now exposes `loggerInstance` as a property, so I switch both `requireNonNull` calls to it. Fail-fast behaviour stays as it is.

`onBackup` declares `oldState` as non-null, but Android passes null on a first backup. Making it `ParcelFileDescriptor?` avoids a Kotlin null-check crash. This matches the new helpers, which already take nullable states. A test should parse a sample file definition and a sample prefs definition from assets into the expected objects. It should also check that a missing `originName` throws, and that `onBackup` with a null old state does not throw once a logger is set.